On a store's page, the review tab lists submitted reviews, but the test only checks that a new review's text appears. It never checks where tapping leads. A user who taps a review should land on that review's detail screen for the right store. Tapping the related goods item attached to the review should open that item's detail page. Without coverage, a broken tap target or a wrong identifier could ship unnoticed. The store review flow test should confirm both navigations and that they carry the right ids.

The existing test in CreateStoreCommentActivityTest writes a store review with stars, text, pictures and a related goods item. It then opens the store's "评价" tab, settles the host, and asserts that the review text is shown. After that it toggles the has-picture and has-video filters and checks visibility again. Nothing verifies what happens when the user acts on the listed review, so the row's click handling and the ids it passes are unprotected.

I want to extend this same flow rather than write a separate test, because the review and its related goods item already exist at this point. Recreating that state elsewhere would duplicate setup. I'll use StoreSteps.tapRow to tap the row with the review text, then read the next started activity through Robolectric's shadowOf on the store activity. I'll assert that its component is GoodsCommentDetailActivity and that its "shopId" extra is "2". Then I tap the row labelled "婚礼跟拍 双机位" and expect GoodsDetailPageActivity with an "item_id" extra of "4". Those ids probably come from the fixtures the earlier steps set up; I should confirm that 2 is the store and 4 is the attached item.

Both checks should run before the filter taps, since the filters may re-render the list. getNextStartedActivity consumes each intent in order, so each assertion reads the launch it just caused. If a tap starts nothing, the intent comes back null and the test fails. I need to check that tapping the goods label hits its own handler rather than the surrounding review row. The test only needs new imports for Intent, the two activity classes and shadowOf.